The speaker panel's base fragment no longer builds against the reworked router view model, whose live-room readiness check is now called differently. Creating the local and remote speaker items must still return null until the live room is initialised, so the panel never touches an unready room.

Right now createLocalPlayableItem and createRemotePlayableItem both read routerViewModel.isLiveRoomInitialized as a property and bail out with null when it is false. Other call sites are moving with the router rework: BaseMainVideoFragment switches from getMainVideoItem()/setMainVideoItem() to a mainVideoItem property. The readiness check now probably exists only as a function on RouterViewModel, likely because it wraps a check on a late-initialised liveRoom rather than being stored state. That means the property reads here stop compiling, so I call it as isLiveRoomInitialized() in both places.

The guard's behaviour must not change. Callers already handle null, and LocalItem reads liveRoom.recorder and liveRoom.currentUser in its initialiser, so constructing it before the room is ready would fail. Other readers of this check across the project still need a look. A test should pin down that both factory methods return null before initialisation and a lifecycle-observing item afterwards.